If Android kills the app's process while a customer is partway through the checkout form, their typed details are lost on return. The first name, last name, phone number and (for a delivery) the address come back as the server last had them, or blank. The customer has to type everything again, and it is easy to place an order with stale details. Whatever the customer has typed should survive a process restart. Placing the order afterwards should send those restored details. There should also be a test that simulates the process being killed and restored.

Right now CheckoutForm keeps the form in a `remember { mutableStateOf(CustomerDetailsForm(...)) }`. It is seeded from `checkout.customer` and `checkout.fulfilment.location.address`. On place order, `CustomerDetailComposeActions.onPlaceOrder` receives that local form. Plain `remember` lives only in the composition, so it survives nothing. Even a configuration change rebuilds it from the checkout response, and a process death certainly does. Validation issues also live in the UI state as raw `Issue` codes, and the screen checks them against string literals.

I could reach for `rememberSaveable` with a custom Saver. That would leave the view model and the screen disagreeing about what the form holds, though. It would also keep `onPlaceOrder` depending on a form passed in from the composable. I'd rather move the typed details into `CustomerDetailsUiState` as a `details: DisplayCustomerDetails` and persist it through a `SavedStateHandle` injected into `CustomerDetailsViewModel`. Edits then go through a `DetailsEdited` event. `onDetailsEdited` applies its lambda to `viewModel.state.value.details` rather than the snapshot the screen last drew, because keystrokes can arrive before recomposition. `onPlaceOrder` reads the form straight from the view model. The phone error display moves onto the details object as well, with `isPhoneNumberError` and a `TextResource` message, so it is restored with the rest. Delivery is decided from `form.serviceType`.

There are edge cases. The saved details must beat the server's answer when the screen reloads after a restore, or the reload will wipe the restored text. The stored type has to be parcelable or otherwise storable in a Bundle. Nullable names need `orEmpty()` both before trimming and before display. The remaining view model and event plumbing still needs a look.

The test needs a `saved` Bundle parameter on `launch` so Robolectric can call `setup(saved)`. It should fill the form and capture state via `callActivityOnSaveInstanceState`. Then it should push the Bundle through a `Parcel` to mimic a real kill, since this catches anything unparcelable, and relaunch with the same intent. Reading the `EditableText` of the fields tagged `firstName` and `phoneNumber`, it should assert they come back as "Alex" and "07700 900123". Finally it should place the order and check the consumer name sent is "Alex Smith".